When a dependency level of a KPI run fails, the calculators in the later levels are never run, and their result futures stay incomplete. Anything waiting on those futures hangs with no end. Those futures should fail promptly with a clear cancellation error that points to the earlier failure.

Today, the level-by-level processing loop in KpiRunContext collects the exceptions from one batch into depExceptions. If there are any, it adds them to errors and breaks out. The existing comment admits that the futures of the unprocessed calculators remain incomplete. Anyone calling get() or join() on those futures, or chaining onto them, waits forever. I also need to check that resetAllCalculators does not replace the result futures. Its comment says it does not, which probably means a future completed in an earlier run keeps its old value after reset. That is a separate concern, and I'll drop that comment rather than act on it here.

The fix is made at the point where the loop stops. For each entry still in todo, I look up the calculator with get(dep.getKey()) and call completeExceptionally with a CalculatorException saying the calculation was canceled because of a previous exception. A completeExceptionally call on a future that is already done does nothing, so any calculator in todo that somehow finished is left alone. I need to check that todo holds exactly the calculators not yet run. A test should show that a failure in an early level makes a later dependent's future fail with CalculatorException rather than block.